When a payment session carries the discreet_ui flag, or a flag for native remember-me authentication, the remember-me component ignores it and always behaves as its config says. A caller who leaves discreetUi or useNativeAuthentication unset should get the session's setting. A value the caller sets explicitly should still win.

Right now rememberMeComponent hands `config`, which may be null, straight to CheckoutRememberMeFactory.create. The session's feature flags never reach the remember-me UI. So a discreet_ui session still shows the save-card footer, with its "secured by" text and the info link. Native authentication is not taken from the session either. CoreComponent now exposes discreetUiEnabled() and nativeRememberMeAuthenticationEnabled() through the feature-gate guards, so the values are available.

I'll treat a null config as a default RememberMeComponentConfig. Then I copy it, filling discreetUi and useNativeAuthentication only where they are null, using the `?:` operator. The fields are nullable, so null means "unset". That lets the session decide only when the caller hasn't, and an explicit false still overrides a session flag. The kdoc should state this. A test should build two components on a discreet_ui session, one with no config and one with discreetUi = false. Both should render the save-card checkbox, but only the second should render the footer's info link.